ScreenBlockLambda and the other composable-replay lambdas in app.screens import Unit and the function interfaces from packages named m5 and z5 rather than the real Kotlin runtime types. They should build and interoperate against the standard kotlin.Unit and kotlin.jvm.functions interfaces.

ScreenBlockLambda implements Function2 and stores its callback arguments as Function0 and Function1, but all three come from an unclearly named z5 package. After replaying Screens.showOrtScreen it returns Unit.a from m5. Sibling classes such as TideScreenActionLambda, PlaceSelectorContent, SettingsLambda and ToggleLambda use the same kind of names (z5.e_2, z5.c_2, z5.a_2, m5.x_2.a) for what are clearly Function2, Function1, Function0 and the Unit singleton. Code that expects the real Kotlin types would probably not accept these objects.

In this file the fix is only to import kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and return Unit.INSTANCE. The class declaration, the field types and the forwarding call keep their form and take the new types through the imports. Other names in these classes, like g1.p_2 and s0.q_2, are left alone. I still need to check that no file refers to the m5 or z5 names after the sweep. A test should compile these lambdas against kotlin-stdlib, invoke one, and check that it returns Unit.INSTANCE.